The binding class behind the supported-join participant item (time, name, request, pay, ID card, case type, description) does not line up with the data binding library the project builds against. It uses type and method names such as k_2, j_2, e_2, a, b, j, f and e. Their meaning is unclear, and they do not match the library's ViewDataBinding, ObservableField or TextView adapter API. The item should compile against the real library, fill its seven text views from the bean, and refresh them when any of the bean's observable fields change.

The class extends a base binding and handles seven local fields, ids 0 to 6, one for each observable string on the bean. A 64-bit dirty mask drives the refresh: bits 0 to 6 are the fields, bit 7 is a new bean, and bit 8 is a full rebind. Each view is rewritten only when its mask matches, for example 0x182 for name or 0x1c0 for description. The logic itself is coherent. The problem is the names it calls. The overrides are written as j(), e(), a(int, Object), a(int, Object, int) and b(). The helpers it invokes are a(root), f(), a(slot, observable), k_2.b() and a static p.e_2.a(view, text). None of these are the names ViewDataBinding and its collaborators expose, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's own names with the same meaning, and to leave the bit logic alone. The mapping follows from each position and signature:
- j() becomes invalidateAll and e() becomes hasPendingBindings.
- The two-argument a becomes setVariable, and the three-argument a becomes onFieldChange.
- b() becomes executeBindings.
- a(root) becomes setRootTag, and the slot form of a becomes updateRegistration.
- f() becomes requestRebind, and a(18) in setBean becomes notifyPropertyChanged.
- k_2 becomes ObservableField, and its b() becomes get().
- j_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and the static mapper becomes mapBindings.
- The text writer becomes TextViewBindingAdapter.setText.

I could add thin local classes carrying the short names, but that would leave the binding tied to names nobody else recognises. Renaming keeps it readable next to any generated binding.

Behaviour must stay the same. invalidateAll still assigns 0x100 rather than ORing it in, which is fine because bit 8 is in every mask. Flags are still read and cleared under the lock. A change that arrives mid-pass therefore sets a fresh bit for the next pass. A null bean still leaves every value null, so setText receives null. Only variable id 18 is accepted by setVariable. Unknown local field ids and any fieldId other than 0 still return false. The ObservableField casts in onFieldChange are unchecked, as the current k_2 casts are. The constructor still maps 15 bindings, because the private constructor reads indices 0 to 14.

Several comments still refer to b() as the place fields are registered and masks are checked. After the rename they mean executeBindings and probably deserve a wording update.

This does not stand alone. The base class it extends, DataBindingBase, is new. It takes the binding component as Object and casts it to DataBindingComponent before calling the ViewDataBinding constructor, keeps the seven value views, drops the title views, and holds the bean as mBean. The other handwritten bindings (market item, status item, progress cards, input form, apply list, share legal main) get the same cast in their super calls. Some of their variables move to the m-prefixed form. Any subclass that reads those fields by their old names still needs a look. Other classes, such as the transparent title bar, arrive at the same time but are unrelated to this binding.

A test should inflate the item with a bean and check that each of the seven TextViews shows its field's value. It should then set one ObservableField and confirm that, after pending bindings run, only that view changes. Setting a null bean should clear all seven. setVariable with id 18 should return true and with another id false, and hasPendingBindings should be true straight after construction and false once bindings have run.